On the game tab, two problems show up. When the user switches to another main tab and comes back, the inner pager jumps back to the page set earlier instead of the page the user was on. It should stay on the page the user picked. Separately, the first-coupon check can crash. This happens when the server replies with no data, or when the reply arrives after the user has left the tab. In those cases the icon should simply be left as it is.

Right now currentPageIndex is read in onCreateView and again in onHiddenChanged. When the fragment is shown again, the pager is moved to currentPageIndex whenever the two differ. Nothing ever writes back the page the user swiped to, so a hide/show cycle snaps them back to the old index. The simplest fix matches how the field is already used: in the hidden branch of onHiddenChanged, store viewPager.getCurrentItem() into currentPageIndex. The show branch then restores it without any change. An external caller that sets currentPageIndex while the fragment is hidden still takes effect on the next show, and the comment near setCurrentItem should say exactly that.

For the coupon check, onOk dereferences getData() with no null check and assumes ivFirstReceiveCoupon still exists. A payload of "data": null, or a reply that arrives after the view is unbound, probably throws. I return early in either case so the current visibility stays unchanged, and I update the method doc to match. Tests should pin down three things. A null payload leaves the icon VISIBLE. Removing the fragment before the request settles does not crash. Picking page 1, then hiding and showing the fragment, keeps the pager on page 1.